The create-topic test suite checks only the first step: a user creates a topic and its page opens with the new title and text. Nothing checks what happens next, when the person who created the topic opens its page, taps edit, changes the title and submits. That path crosses three screens and the server, and it can break without any test failing. I want a test that covers the creator editing a topic from its page: the editor opens with the current text already filled in, the save succeeds, and the topic page then shows the new title.

Today `CreateTopicActivityTest` extends `ApiServerTest`. It opens `CreateTopicActivity` through the `open(title, text)` helper. It polls `getNextStartedActivity()` until the topic page starts, then builds `TopicCollectionActivity` from that intent and checks the text with `shows(root, ...)`. No test logs a user in, so the edit control on the topic page, `sv_topic_collection_edit`, is probably hidden in every test, since only the creator should see it. The edit flow is not exercised at all.

For the new test, the user has to be signed in as the creator before the topic exists. I'll call `signUp("13900000741", "secret1")` from the base class, read the new id from `PendingLoginHelper.pendingLoginData.getLong("user_id")`, and put it into `UserSession` with `setAccount(me, "token")` and `setUserId(me)`. Setting the session directly is simpler than driving the login screen, and it is enough for the topic page to match the current user against the creator. The edit button probably turns visible only after the topic details load from the server, so I poll its visibility in the same sleep-and-idle loop the existing tests use. I don't assume it is visible right away. Then I click it and build the `CreateTopicActivity` from the activity the topic page starts.

The test should pin down three things. First, the editor is pre-filled: `dk_topic_audio_content_edit` holds "Snow songs". Second, submitting a changed title through `dk_topic_submit_btn` finishes the editor with `RESULT_OK`; I poll `isFinishing()` because the save is asynchronous. Third, the change really reached the server: rebuilding `TopicCollectionActivity` from the original intent shows "#Deep winter#". Checking a fresh page is stronger than trusting the editor's result code alone.

Because the session is global, it would leak into later tests and make the edit button appear where they don't expect it. So in the `@After` method `pointBack` I also reset it with `UserSession.setAccount(0, "")` and `setUserId(0)`, next to the existing property clear. The phone number has to stay unique across tests that sign up against the same test server, so it does not collide with another test's account. Only this test file needs to change.